When a category has no stored count, the app shows and uses different numbers for it. The action bar title for that category falls back to 40. The screen that opens from the list falls back to 30. So the count in the title does not match the number of items the pager actually gets. We want one default of 60 everywhere. The title should then read like "<category>  |  60" for every category, including the first screen at startup, and the pager should receive the same 60. Stored counts must keep working as before.

In the navigation handler, each category case does two things. It tells the fragment tagged "RightPane" to switch with setCategory. It then sets the action bar title to the category's string resource, a "  |  " separator, and prefs.getInt keyed by the category number with 40 as the fallback. The same 40 appears in the startup path when there is no saved title. The comment above the first case also documents the fallback as 40. In Main_Fragment, openPagerAt sends the count extra from the same preference key but falls back to 30. That is the mismatch. A fresh install with nothing stored shows 40 in the title and hands 30 to the pager.

The fix is to bring every fallback to 60: each category case in the switch, the startup title branch, the comment describing the fallback, and the count extra in openPagerAt. I'm keeping the literals inline and not extracting a shared constant. Each call site already hard-codes its fallback, and a pure value change keeps this easy to review. The drawback is clear, though. The values drifted apart exactly because they are scattered. A follow-up that moves the default into one place would stop it happening again. Other readers of these preference keys, probably any code that writes or edits the counts, still need a look so they agree on 60.

Stored values are not affected. getInt only returns the fallback when the key is missing, so a user who already saved a count still sees and gets that number. The restore path is also left alone. If savedInstanceState carries a "title" string, that string is used as-is. A title saved under the old fallback before an upgrade may show 40 until the user picks a category again, which is harmless. Only the else branch, used when no title was saved, changes to 60.

While in Main_Fragment, I'm also fixing onCreateView. It inflates fragment_list with attachToRoot set to true. That attaches the layout to the container and returns the container rather than the inflated view. The fragment machinery then adds the returned view itself, which is the wrong view and can cause a double-parent error. Passing false returns the layout's own root and lets the fragment manager attach it. This sits right next to the count fix and is needed for the list to come up correctly.

Things to watch: every category case in the switch needs the same edit, so I'll check that none still falls back to 40. The social links such as nav_facebook don't read counts and stay as they are. The key strings stay exactly the same, "1", "2", "4" and so on, as do the separator and the title format. Only the trailing number changes when nothing is stored.

A test should clear the "prefs" file, select each category, and check that the title ends in "  |  60". It should check the same for the startup title when there is no saved state. It should open the pager and confirm the count extra is 60. A second case should store an explicit count for a category, for example 120, and check that both the title and the pager extra use 120. A last check should confirm the fragment's list view has the container as its parent after creation, with no inflation errors.